The wallet transaction list adapter keeps the transaction status in a view-holder field named `currency`. A comment has to explain that this field "shows the transaction status despite its name". Anyone reading or editing the bind code has to remember the mismatch, and it is easy to assume the field holds a currency. The holder field should be named for what it shows. What appears on screen should not change.

Today `onBindViewHolder` puts `getTrans_status()` into `holder.currency`. It then colours that view by prefix. A status starting with "succe" is green (`peltalinGreen`) and one starting with "pend" is orange (`orange_500`). Anything else, including an empty string, is red (`red_500`), and a null status throws. `ItemRowHolder` binds `currency` to `R.id.currencyTxv`. So the only thing that ties the field to currency is the field name and the layout id. The explanatory comment exists only because of the misleading name.

I'll rename the holder field to `status` and update its declaration, the `findViewById` assignment and the four uses in the bind method. With the name fixed, I'll drop the "despite its name" comment. I'm deliberately leaving the layout id `currencyTxv` alone. Renaming it would mean touching the item's XML layout and possibly other references to that id, which still need a look. Keeping the change inside this class makes it behaviour-neutral. The id still reads oddly afterwards, and that is probably worth a separate cleanup. I'm also not touching the prefix matching or the null handling, since this is only a naming fix.

`ItemRowHolder` is an inner class, and the field is package-private. Anything else that reaches `holder.currency` would stop compiling, so a compile of the whole module will catch any missed reference. A test, if one is added, should bind rows with "success", "pending" and some other status. It should check that the `currencyTxv` view shows the status text with the green, orange and red colours, the same as before.